ResourceView loads its video watermark bitmap and its courseware placeholder icon using raw integer resource IDs. These numbers break silently whenever resources are added or reordered. They should refer to the intended images by name, so the right icons keep showing across builds.

Right now getDisplayConfig reads the watermark bitmap through BitmapUtils.readBitMap with the literal 2130903421. For type 5 items, the view sets the ImageView to the literal 2130903248 before loading smallUrl. Those values only match a drawable by chance of the current resource table. Any regeneration of R can make them point at a different mipmap, or at nothing, and the failure shows up only at runtime. The same code already uses R.drawable.ic_default_image_failed by name, so the fix is to swap the literals for R.mipmap.ic_video_watermark and R.mipmap.ic_courseware.

I'll confirm that those mipmaps exist and that R is imported here. Related classes, including Pages, XLAssignChangeBookFragment, JPushReceiver and Icons, get the same literal-to-R cleanup. A check should confirm that the watermark and the type-5 placeholder still render the expected images.